Searching tenants by name breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw text goes straight into the request URL, so the query is malformed or truncated. Search keys should reach the user center intact, whatever characters they contain.

Right now `getTenantList` builds its URL with `String.format(UserCenterConstant.TENANT_SEARCH_API, searchKey)`, and the comment says outright that the key goes in "exactly as given". A key like "a&b" would probably be read as two parameters. A space or a Chinese tenant name yields an invalid or misread URL. The fix is to percent-encode the key with `URLEncoder.encode` using UTF-8 before formatting. I keep the null/empty branch on `TENANT_API` as it is, and I update the comment.

The same raw-concatenation pattern appears for tenantName, roleName and orgName in the env API implementation, so I encode those too, in the same way. A caveat: `URLEncoder` does form encoding, so a space becomes "+" and not "%20". The server probably accepts that in a query string, but I still need to check where `TENANT_SEARCH_API` places the value. If it sits in a path segment, "+" would be wrong there. A test should pin down that a key with a space, "&" and non-ASCII characters produces an encoded URL. It should also confirm that null and empty keys still hit the list-all endpoint.